Our view styler classes name the parameter of their overridden `invoke` as `it`. That is normally the implicit lambda parameter, so the code reads as if it sat inside a lambda. In nested `apply` blocks it is hard to tell what `it` refers to. Please give the parameter a descriptive name in every styler, with no change to styling behaviour.

Right now `PortalTextWrapGravityStyler.invoke` takes `it: View` and smart-casts it to `TextView`. It styles the text inside `it.apply { ... }`, where `dimen(...)` resolves on the receiver. It then builds `LinearLayout.LayoutParams` inside another `apply` and checks `"value" == it.tag` to add a `dp3` left margin. Because `apply` exposes `this`, that `it` is still the outer parameter. A reader has to stop and work that out, and `it` is easy to mistake for a lambda's implicit argument. Renaming the explicit parameter to `view` fixes this without touching any logic.

I could turn these classes into plain lambdas so that `it` becomes genuine. But they are classes that capture `layout` (used here for the margin), so a pure rename is the smaller, safer choice. Smart casts still work on the renamed parameter. Every reference has to move, including `tag` and `layoutParams`, and the other stylers (`PortalTextMatchHeightStyler`, `PortalValueTextStyler`, `PortalRowStyler`, `LandCellStyler`, `LandTextMatchStyler`) need the same rename for consistency. A test should pin down that only a view tagged exactly "value" gets the left margin. Gravity should stay `CENTER_VERTICAL`, and views that are not a `TextView` should be left untouched.